The voice and video message contents each read their playback length through the SDK's own MediaUtils helpers, one for voice and one for video. Duration should come from the shared MediaUtils in com.owen.im.internal.tool, so both message types use the same code for it.

Right now MsgVoiceContent imports MediaUtils from com.dorlatra.jimsdk.jetim.utils. When it builds a content from sLocalPath, it fills during with getVoiceDuration. MsgVideoContent does the same job with getVideoDuration on the video file's path. I want both to use com.owen.im.internal.tool.MediaUtils, which has a single getDuration(path). In this file that means changing the import and the call in the voice factory. The local path, the MessageVoiceExt sound path and the rest of the setup stay as they are.

MsgVideoContent gets the same swap at the same time. After that, neither file uses the old helper, though some other code may still call it and I need to check. I can't see the internal getDuration, so I should also confirm its return type and unit match what during expects, and find out what it returns for a missing or unreadable file. A test should record a short voice clip and check that during matches the duration it had before the switch.